Loading a character map from the classpath leaves the resource stream open. It stays open after a successful load and after a line fails to parse. Repeated failing lookups are retried, so they can pile up open handles. The stream should always be released once the map has been read, whether or not reading succeeded.

On a cache miss, the lookup in CharacterFilterFactory opens an InputStream with getInputStreamFromClasspath. It wraps that stream in a UTF-8 InputStreamReader and hands the reader to getCharacterMapFromReader. Nothing ever closes the stream. A bad line throws out of the parse before the map is cached, so the next call opens a fresh stream and leaks another one. I'll wrap just the parse in try/finally and close the stream in the finally block. The cache put stays after that block, so only a fully parsed map is cached and a failure is still retried. I close the raw stream rather than the reader. That matches the sibling EntityLoader and AbstractResourceTransformer fixes, which close their `in` in a finally.

If getInputStreamFromClasspath throws for a missing resource, there is nothing to close, so it stays outside the try. A close() failure after a parse error would probably mask the original exception; I accept that.

Tests should check two things with a stream that records close(). The stream should be closed after a good load and after a malformed line. A failed load should leave nothing cached.